On the event registration form, the field for a second team member's email gives no hint to the keyboard that it expects an email address. That makes entry awkward on a phone. This field should behave as an email input, like users expect, and a test should hold it there.

In the registration test, the form is a LinearLayout. Its first EditText is prefilled with the logged-in user's email and disabled. The second and third fields take the other participants' emails. Nothing checks the second field's input type, so it is probably a plain text field. That gives no '@' key and may autocorrect or capitalise the address.

I want the field to use the text class with the email-address variation, which is the standard Android combination. I'll set that where the form's fields are built, which still needs a look. The third field is probably the same kind of email field and would likely get the same type, but this test only asserts on the second child. The test should compare getInputType() against exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and it should do so before setText, so that any added flags would fail it.